The client starts but never comes alive. Nothing runs a game thread, so the caches are never loaded, no fonts or sprites are prepared, the sound is never started, and nothing is drawn. Loading progress is recorded but never displayed, and errors go only to stderr, where a player never sees them. The client should load what it needs at start-up with a visible progress bar, show errors in a dialog, then tick and redraw steadily until it is destroyed. For testing, it should also be possible to run the shell alone in a plain window with the `-window` argument.

Today Client is a passive holder of state. setLoadingProgress only stores a progress value and a text array in private fields that nothing reads. showError prints its lines to stderr. The parent RenderTarget is a plain Applet that tracks mouse position and the last click but has no init, no thread and no loop. The constructor is cheap on purpose, because GlyphFont creates a Client for its component, so the real work can't go there. Nothing ever calls CacheLoader, SpriteCache or the font and sound classes, so the client never gets past construction.

I'll give the shell its own lifecycle. RenderTarget becomes abstract and Runnable. init attaches the mouse listeners to the game component, sets a volatile running flag and starts a thread. run calls startUp once, then loops tick, drawFrame and a 20 ms sleep while running is true, and calls shutDown when the loop ends. destroy just clears the flag. Keeping the loop in the shell and the content in Client's overrides means the shell never has to know about caches or sound. Putting the thread inside Client's constructor is ruled out because of GlyphFont. I'll also override update to call paint directly, so AWT doesn't clear the component before each repaint.

In Client, startUp sets loadingCache, runs CacheLoader.loadCache for every CacheRequest, clears the flag, and then loads sprites. It then creates the game buffer at clientWidth by 503 (the test expects 765 × 503, so clientWidth is probably 765). It reads the "fonts" archive from CACHE_0's directory for the coins and counter PixelFonts, builds the dialog GlyphFont, and starts the MidiPlayer at midiVolume along with an AudioOutput. tick increments loopCycle and clears mouseClick. drawFrame binds and clears the buffer and draws it onto the component. shutDown releases the MIDI player and closes the audio output. paint draws the buffer once it exists.

Progress has to be drawn straight onto the component's own Graphics, because the game buffer doesn't exist yet while the caches load. That path has edge cases. getGraphics can return null if the component isn't displayable yet, so I return early. The Graphics I obtain must be disposed. The text is centred under a bar whose fill width is progress × 3, so it fills at 100. showError has to open a non-modal dialog. A modal one would block the loading thread that reports the error. If the fonts file is missing, readFileBytes gives null and I skip the PixelFonts rather than fail. GlyphFont construction is wrapped so an exception there doesn't kill start-up.

A few things change alongside. cacheLoaded loses its private modifier so a same-package test can check it. mousePressed decides the button with getButton() == BUTTON3 rather than isMetaDown, which makes a synthesised right-click reliable. ClientStart gains the `-window` argument, which calls startWindow(765, 503) to put the shell in a plain RenderWindow. The test helpers PixelFontTest.files and ArchiveIndexTest.archiveBytes become public so a cache's fonts file can be built from raw bytes.

The test needs a display. It makes caches 1 to 4 current and gives cache 0 a fonts archive but no version. It serves a small zip from a local web server and waits for a few loop cycles. It should pin down that the download was written where the loader currently puts it, and that loadingCache is false afterwards. It should also check that all three fonts exist and that the buffer holds 765 × 503 pixels. A right-click should record its position and button 2, and a following tick should clear it. After destroy, loopCycle must stop advancing, and cacheLoaded[0] should be set.